The Robolectric tests empty the journal database in more than one way. Some import a shared helper from the ui test package, while the data-layer and asset-screen tests inline their own Room clearing. I want one shared way to clear the journal that every test suite uses, so per-test cleanup stays consistent and the setup code stops drifting apart.

Today the tab and screen tests import clearJournal from the ui test package. JournalRepositoryTest and AssetScreensTest instead write runBlocking(Dispatchers.IO) { AppDatabase.getInstance(app).clearAllTables() } in their @Before. A data-layer test has no reason to depend on a ui helper, and that is probably why the repository test duplicates the body. The shared settle() already lives at the root test package, so I'm moving clearJournal next to it and having it take the application from RuntimeEnvironment rather than needing a context passed in. The duplicated @Before bodies then collapse to a call, and their now-unused AppDatabase and Dispatchers imports go away.

Every test that imports the ui version has to switch to the root package. The ui helper file still needs a look: if clearJournal shares it with text, row and the others, removing it may leave text without an implicit import, so I'm adding explicit imports of ui.text wherever it's used. The other changes are import changes and one-line @Before bodies, so they should not affect results. The check is that each suite still starts from an empty database, which the existing assertions already depend on.